The 发现 window (窗口_发现) still builds on the window base class `窗口Impl`. The other windows probably build on `u7a97u53e3Impl` now. The discovery window should share that base, so it compiles and behaves like the rest of the app, including when the test harness drives it.

`窗口_发现` currently extends `窗口Impl`, which it imports from `com.e4a.runtime.components.impl.android`. The project now seems to use a window base named `u7a97u53e3Impl` in that same package. The test suite also refers to a window class written in that form, `u7a97u53e3_u9996u9875`. A window left on the older base would probably get a different lifecycle or miss hooks the others depend on. I want every window on one base, so I switch the import and the `extends` clause and leave the rest of the class as it is. The other imports, including `com.e4a.runtime.components.窗口`, stay unchanged.

The test file still imports `窗口Impl`, so I shouldn't assume that class is gone. I still need to check that nothing casts this window to `窗口Impl` specifically. I also need to check that `u7a97u53e3Impl` provides whatever members `窗口_发现` overrides or calls. A test should open the discovery window through the running activity and confirm it is an instance of the new base. It should also confirm the window's controls still come up.